Lint and the IDE flag casts on `findViewById` results as redundant throughout the app and its tests. `findViewById` is generic, so these explicit casts are only noise. The warnings should be cleared so real issues are easier to see, with no change in behaviour.

In the landing screen's setup, `btnBuyNow` and `textLogin` are assigned with explicit `(AppCompatButton)` and `(AppCompatTextView)` casts on `findViewById`. Because `findViewById` is generic and infers its return type from the declared variable, those casts are redundant and trigger warnings. Dropping them keeps the same typed locals, and `setOnClickListener(this)` still works. If an id ever points to a view of the wrong type, it still fails with a class cast at the assignment, same as now. The permission request just above is left as it is.

I'll apply the same cleanup across the other activities, fragments, tests and the Kotlin screen. One place needs care: a cast that selects a method or is used in a null check without an assignment target, such as the `RecyclerView` calls in the test. There the cast has to stay wherever a `RecyclerView`-specific method is called. No new tests are needed beyond the build compiling and the existing tests staying green.